The radio player activity gets its state wrong in several places. Tapping the repeat indicator always moves to "repeat current song", whatever mode is active, so the cycle through repeat modes never advances. The reported shuffle/playlist mode is always sequential. Opening track info before a playlist has loaded can crash. Leaving the screen while the audio service bind is still pending does not undo that bind. All four should behave correctly.

Right now the repeat-box branch of the click handler switches on a hard-coded RepeatMode.OFF, so every tap selects ONE_TRACK. It should start from this.playlist.getRepeatMode() and fall back to OFF when there is no playlist. getPlaylistMode seeds its local with SEQUENTIAL, which leaves the "if (mode == null)" fallback chain dead. Seeding it with null lets the playlist's mode win, and probably the later fallbacks too. The track-info asset code calls this.playlist.getFolder() directly. After a restore the playlist may still be loading and null, so I guard it and treat a missing playlist like an empty folder, which opens the bare URI. The teardown unbinds only when serviceBound is true. A bind that has been requested but is not yet connected is left registered, and bindRequested is left set. Checking serviceBound || bindRequested undoes both cases and clears both flags.

The sibling station activities share this structure and need the same four fixes. Tests should cover: repeat taps cycling OFF→ONE_TRACK→ALL_TRACKS→OFF from the playlist's current mode, getPlaylistMode reporting a shuffled playlist's mode, track info with a null playlist not throwing, and stopping during a pending bind unbinding exactly once and rebinding on the next onStart.